The product list adapter loads images through a helper with opaque single-letter names (e_2, m_2, j_2, and methods like a, b, e, f). Nobody can tell what each call does, so the loading code is hard to maintain. It should use Glide's documented API instead, and keep the same loading behaviour: thumbnail first, no animation, placeholder while loading and on error, full disk caching.

In ProductAdapter, when thumbnailImage is non-empty, the code builds a thumbnail request with e_2.f(context).a(thumbnailImage). It then loads originalImage through the chain .b(request), .f(), .e(placeholder), .b(placeholder), .a(j_2.a), .a(holder.image). I read these as thumbnail, dontAnimate, placeholder, error, a disk-cache strategy and into, and I map j_2.a to DiskCacheStrategy.ALL. That mapping is my inference and is worth confirming against the old behaviour. One oddity is that the adapter's entry point is f(context), while the fragments use a(getActivity()). In both cases I take it to mean "bind to this context", so Glide.with(context) fits here. I also need to check that Glide itself is a declared dependency and not only reachable through the old wrapper.

I am rewriting the chain call by call, not wrapping it in a shared helper. The same block also lives in ProductListFragment, PurchaseDetailFragment3, StockAlarmFragment, CustomerAmountListFragment, VipListFragment and PurchaseDetailListFragment. Every one of them needs the same import and chain swap so that nothing still points at e.e.a. The empty-thumbnail branch keeps setting R.mipmap.placeholder directly. Loading still depends only on the thumbnail being present. If originalImage is empty while the thumbnail exists, the .error placeholder covers that case. A test should check three things: the thumbnail shows before the original, the placeholder appears on failure, and an empty thumbnail gives the placeholder without any request.